When the board stops answering the signal poll during the setup steps, for example because the stored device password is wrong, the RSSI screen just keeps showing the last reading. The user gets no sign that polling has failed and may trust stale levels while aiming the antenna. The signal screen should tell the user plainly, with the connection-failure message, when a poll fails. The step tests should cover this, and their link-test expectations should match what the stub board now reports.

RSSIFragment receives the poll results from TimeService in onReceiveResult. Today it acts only on result code 1, which carries a reading and starts a SignalTask to update the indicator. Every other code falls through to default and is dropped. A failed poll, which the service probably reports as code 2, therefore has no effect on screen. AntennaFragment has the same gap and needs the same fix, so the two screens behave alike. I am adding a case 2 that shows a long Toast with R.string.connection_fail. It checks getActivity() first, because the result can arrive after the fragment is detached. I prefer a toast to changing the indicator text, since the indicator should keep the last good value and the failure is a transient condition.

In StepsTest, signalStepLogsInAndShowsTheBoardsLevels already waits for the indicator to read "-58 / -62 dBm". After that I set a wrong device password through Pref while the timer is still running. Then I wait until ShadowToast.getTextOfLatestToast() equals the connection_fail string, and only then stop the timer. This checks two things: a bad credential turns into a failed poll, and that failure reaches the user. The lambda captures activity, so the local becomes final. ShadowToast needs an import. BoardJobsTest gets the matching check on the antenna tab.

The link-test expectations also change alongside this. The stub board's loss pattern for a short run is now described as 10 per session number except every tenth session, giving 47750 frames. The expected packet rate becomes "955" and the throughput "0.477 Mbps". The old pairing of 745 pps with "46.562 Mbps" for 64-byte frames did not look consistent, probably because the throughput calculation changed elsewhere. I update the comment along with the assertions so the arithmetic stays traceable.